Extraction fails when the input is a zip archive that wraps a signed .ent file, and the signing time often appears blank in the extraction summary. Zipped signed files should extract like plain ones, report their signing time, and leave no temporary files behind.

Right now the extract loop hands inSignedFile straight to extractEnt, even when arcHeader shows the input starts with "PK". A zipped .ent therefore goes to the signature parser as raw zip bytes, and extraction fails. tmpTime starts as an empty string, and as far as I can tell from this block nothing sets it from extractEnt's result. That is probably why the mode 0 summary has no signing date after the signer name. I'll read that timestamp from extractEnt instead of leaving it empty.

For a "PK" header, I'll first unzip the archive to a temporary .ent, point inSignedFile at it, and add it to filesToDelete so the temp directory ends up empty. Unzipping here keeps extractEnt unchanged. The null check on arcHeader has to stay. I'll prefer the time from the unzip step and fall back to entInfo's time. That relies on a default EntInfo returning an empty string, not null, from getSigningTime, which I still need to check. Tests should cover a zipped archive producing the expected output file with no temp files left over, and a mode 0 summary that includes a formatted date.